The login and registration view models are written against lifecycle and reactive types whose names are unclear (v_2, o_2, w_2, va0.e, za0.c) and whose methods are single letters such as q, j, f and e0. Reading them, or calling them from new screens, means guessing what each one does. Anyone observing the login, country or registration results has to use the same opaque types. I want these view models, and the shared helpers around them, to expose the standard AndroidX LiveData and RxJava types. Every login, country and registration path must behave exactly as it does today.

Today LoginViewModel keeps loginLiveData and countryLiveData as v_2 holders and publishes to them with q(...). observeCountries takes an o_2 owner and a w_2 observer and passes both to j(...). Each request starts from a LoginApi call that returns a va0.e. The three login paths run it through f(new DialogTransformer<>(activity)), subscribe a ResultSubscriber with e0(...), and hand the subscriber to register after casting it to za0.c. The behaviour is sound. The trouble is that none of these names says what it means, so every reader has to infer that q sets a value, j observes, f composes a transformer and e0 subscribes.

From how they are used, the mapping is one to one. v_2 is a MutableLiveData, o_2 a LifecycleOwner and w_2 an Observer. va0.e is a Flowable and za0.c a Disposable. q corresponds to setValue, j to observe, f to compose and e0 to subscribeWith. I plan a straight rename rather than adapter wrappers or helper aliases around the old types. Wrappers would keep two vocabularies alive, and the sibling files use the same opaque names, so they need the same treatment anyway. Those files are OneClickLoginViewModel, RegisterViewModel and the Kotlin helpers createLiveData, observeResult, subscribeEmpty, subscribeResult and subscribeWith2. In observeResult, the i() guard becomes hasObservers().

I am keeping q as setValue, not postValue, so that each emission is delivered exactly as before. setValue has to run on the main thread. The login paths go through DialogTransformer, which probably also moves delivery to the main thread, but that still needs a look. fetchCountries has no transformer, so the thread its ResultSubscriber reports on needs checking too. I am not changing the threading as part of this rename.

Some details need care. The login methods hold the stream in a raw Flowable, so compose and subscribeWith compile with unchecked warnings, as the raw va0.e did before. The cast to Disposable only works if ResultSubscriber actually implements that interface. DisposableViewModel.register also has to accept a Disposable, so its signature probably changes alongside these files. The public fields and getLoginLiveData change type. Any screen that reads them, and any caller of observeCountries, has to move to the AndroidX types at the same time, and those call sites still need a look.

What must not move is the ordering inside each success callback. UserPreferences is written first and loginLiveData is updated after, so anything triggered by the update finds nation_code, and login_status where it is set, already stored. loginBySmsCode takes nation_code from the response model, and the other paths take it from the argument. Failures still publish an ApiResult built from the ResponseResult. The AppMethodBeat markers stay where they are.

A test should run each login path with a stubbed LoginApi returning a Flowable, with LiveData set to execute synchronously. It should check that a success leaves the expected ApiResult in loginLiveData and the expected preference values stored before observers run. It should check that a failure publishes an ApiResult carrying the ResponseResult. For fetchCountries, it should check that a null CountryResult sets nothing, and that observeCountries delivers values to an observer bound to a started owner. It should also check that register receives the subscriber, so clearing the view model disposes the in-flight request.